When the system recreates a buy-record list fragment (for example after process death or a configuration change), it forgets which record type it was showing. It falls back to type 0 and loads the wrong records. The recreated fragment should keep the type it was created with.

Right now `newInstance` creates the fragment and calls `setRecordType`, which only assigns the `recordType` field. The doc comment even says so. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore starts at 0, and the fragment shows the wrong list. The usual fix is to keep the value in arguments. So `newInstance` will attach an empty Bundle, and `setRecordType` will also write the value under "record_type" whenever arguments exist. `onCreate` will read it back, using the current field as the default. I could instead save it in `onSaveInstanceState`, but arguments survive recreation in every case without an extra restore path.

Edge cases: `setRecordType` may be called before arguments exist or after the fragment is attached. The null check covers the first case. It's worth checking that no caller invokes it after the state has been saved, since setting arguments is restricted then, although writing into an existing bundle is fine. A test should recreate the fragment and assert that `recordType` matches the type passed to `newInstance`.